The Robolectric UI tests get their generic helpers for creating a sized test file and for waiting on an asynchronous condition from the media test package's screen helper class, which also holds screen-specific helpers. Tests in other packages want the same basics. The generic helpers should come from one shared place so every test suite uses them the same way.

Right now this test, and the other media tests around it, statically import `file` and `waitUntil` from `com.tool.newtool86.ui.media.Screens`. `Screens` is a media-package helper, yet these two methods are plain test steps: one writes a file of a given size into a folder and returns it, the other polls until a condition holds. `AppListActivityTest` already reaches into `Screens.file` to fake an APK's `sourceDir`. I plan to move the generic steps into `com.telvilia.manage.TestSteps`, rename `file` to `write`, and leave the list-specific helpers (`confirm`, `count`, `row`, `layout`, `view`) in `Screens`. `AudioShowActivityTest` can then drop its private TextView `text` helper and use the shared one instead.

In this file that means importing `waitUntil` and `write` from `TestSteps`, dropping the old `file` and `waitUntil` imports, and renaming the three calls that create `a.mp3`, `b.wav` and `c.txt`. The arguments and the `setLastModified` calls stay the same, so the ordering the test depends on does not change. Every other caller of `Screens.file` or `Screens.waitUntil` has to be switched too, or compilation breaks. The existing assertions are the check: they should still pass against files created by `write`.